The key listeners compare key codes and key actions against bare numbers such as 0, 19, 20, 21 and 22. A reader cannot tell which keys or actions those are without a reference table, so mistakes are easy to make and hard to spot. The key handling should read in terms of the named Android key constants, with exactly the same behavior as today.

In the D-pad focus listener, onKey returns early unless getAction() equals 0. Code 19 wraps focus upward, 20 wraps focus downward, and 21 or 22 are always swallowed. Those numbers are the ACTION_DOWN, DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT values on KeyEvent, so I replace each literal with its constant. Only the comparison values change. The repeat-count check, the upEnabled and downEnabled returns, and the fall-through to false all stay as they are. I could have added local constants in the class, but KeyEvent already defines them and every listener shares them. Defining them again would just be another place for a wrong number to hide.

The same literals appear in the other key listeners: the seek and enter handling in MainKeyListener (23, 66, 160 for center, enter and numpad enter) and the left/right filter in DirectionalKeyFilter. I update them together so the codebase uses one style. Any other listeners that use numeric codes probably need a look too. Behavior must not change, so a test should check that up and down on key-down move focus only on the first press. It should also check that repeats return the enabled flag, that key-up returns false, and that left and right return true.